A script can hide a popup (event 1001), but it cannot show that same popup again without creating a new one. Scripts need a way to re-show a popup they have hidden, at the position it last had. That means the original gravity and offsets, or the coordinates from the latest setLocation call. Rebuilding the popup just to toggle its visibility is wasteful, and it loses any state the popup had.

PopupApi has a handler for hide, which calls popup.dismiss(), and one for setLocation (305), which passes the new x and y straight into popup.update. Nothing records where the popup sits. ActivityCreator builds the PopupWindow and shows it with showAtLocation(rootLayout, italign, ix, iy), but it hands only the window to setPopup. As a result, PopupApi has no gravity or offsets it could reuse for a show. I plan to widen setPopup to take gravity, x and y, and keep them in fields. setLocation will update x and y before calling update. A new event 1000 will call showAtLocation with the stored values.

For the anchor I use creator.getWindow().getDecorView(). The rootLayout that ActivityCreator uses probably isn't reachable from PopupApi, and any view in the window should work as the token for showAtLocation. The one caller of setPopup has to pass italign, ix and iy. Tests should cover several cases. Hide followed by show should restore the popup at the original gravity and offsets. setLocation followed by hide and show should use the new coordinates. Calling show while the popup is already visible needs a check, because PopupWindow probably rejects a second showAtLocation.